The recycler-view cells, including HisLuckyInfoQryCell's row of past winning allotments, build their ViewHolder on a library base class with the unclear one-letter name `j`. That makes the cells hard to read and fragile to maintain. Every cell should extend the library's readably named view-holder base class instead.

Today HisLuckyInfoQryCell.ViewHolder extends `com.jaychang.srv.j`. It declares @BindView fields such as value1, and onBindViewHolder fills value3 with NumberFormatter.toGroupedFixedDecimalString(item.getBusinessPrice(), 2). Many sibling cells follow the same pattern, some with inner ViewHolder classes and some with static ones: RoboGroupHeaderCell, ThemeCell, SearchResultCell, StokeQueryOrderCell and others. The name `j` says nothing about its role. I will switch each holder to extend `com.jaychang.srv.SimpleViewHolder` and change the import to match.

I am not adding a local alias or wrapper class. That would add a layer when the library already has the class under a clear name. The change to the superclass has to go through every cell together, or some holders stay on `j`, so I need a project-wide search for any remaining import of it. I also need to confirm that SimpleViewHolder offers the same constructor and behaviour the holders rely on, since each one presumably passes its item view up and binds it with ButterKnife. A test should check that these cells still compile, inflate and bind their views, and that the displayed values are the same as before.